The profile screen's lifecycle dispatcher calls are out of step with the dispatcher it now works with, probably because its API moved to create/resume-style callbacks alongside a switch of resource references to the standard R class. The screen should build again and still notify its lifecycle observers at initialisation and when points-expiry data is handled, on both the logged-in and logged-out paths, so registered components keep reacting as before.

Today AldanoProfileFragment calls lifecycleDispatcher.dispatchInit() in initData, and runs dispatchBeforeLoad, dispatchLoad, dispatchAfterLoad and dispatchLoadFinished in two places: around saveResponse when the points-expiry response arrives, and in the else branch of requestPointsExpireList, which runs the same sequence without data. I take it the dispatcher now offers dispatchCreate and dispatchResume instead, which I still need to confirm in its source. So I map init to create and each of the four load-phase calls to dispatchResume, keeping four calls per path and keeping saveResponse between the second and third, so the number of notifications and where the data is stored relative to them stay the same. The sibling LinkedAccountsView moves from SecureServiceProvider to resources.R at the same time, so the resource and dispatcher moves probably belong together.

The catch is that the four phases collapse into one callback repeated four times. Any observer that told before-load apart from load-finished, for example to show and hide a spinner, now gets the same event four times, and the comment above the response handling still describes four distinct phases. I need to check the observers for side effects that are not safe to repeat, and the comment needs a look so it no longer claims ordering that the calls cannot express. A test should confirm that initData fires create exactly once, and that both the response path and the logged-out path fire resume four times, with the response saved after the second call.